Speed tests that land in the gap between two speed bands, such as 4950, get a percentile of 0, so a fast connection is reported as slower than almost everyone. Such a speed should score like the top of the band just below it (97.9 for 4950).

Right now getSpeedPercent walks the bands and only interpolates when spd lies inside minSpds[i]..maxSpds[i]. The bands are not contiguous, so a value above one band's max and below the next band's min matches no band. The loop ends and the method probably returns 0 afterwards, which is what the comment about 4950 describes. I could close the gaps by editing the band tables, but that changes the published breakpoints. Instead I'll widen the match: band i takes spd if it is at or below maxSpds[i], or below the next band's min. I'll clamp spd into the band's range before interpolating, so the slope k never extrapolates and a gap speed gets maxPects[i].

The i + 1 < minSpds.length guard keeps the last band from reading past the array. Speeds above the last band still fall through as before, unless the earlier 99.9f return catches them. One side effect is that a speed below the first band's min now clamps to minPects[0] rather than falling through, which seems reasonable. The test should pin 4950 to 97.9 within a small tolerance, and an in-band value like 225 should still come out around 14.9.